Relay fields in ConfirmationModalPresenter and the other presenters and factories are built through an unclear factory, `c_2.a()`. That hides what kind of stream they are. They should be built with the ordinary RxRelay publish relay so readers can see that emissions are not replayed.

Right now `finish` is typed `d_2<Unit>` and built by `c_2.a()`. From the name alone I can't tell what kind of relay that factory produces. The doc comment on `finish` says that `loadModal` takes only the first value through `hide().firstOrError()` and that later accept calls don't reach that subscriber. That fits a plain publish relay with no replay, so I'm switching to `PublishRelay.create()` and importing from `com.jakewharton.rxrelay2`. I'm keeping the field type as `d_2`, which keeps the change small. I still need to confirm that `PublishRelay` is assignable to `d_2`, or this won't compile.

The same swap goes through the sibling files: SelectableItem, ConfirmationModalPlugin, the DedicatedLane factory and presenter, ReportSubjects, and the card presenters. In FuelStopMapCardPresenter the `b_2.a()` relay becomes `BehaviorRelay`, not `PublishRelay`. That one replays the latest value, and I need to keep that. There is one edge case to test. A value accepted before anything subscribes to `loadModal` is lost with a publish relay. So a test should subscribe first, accept twice, and check that exactly one Unit arrives before completion.